A login record, such as an employee's access with the "Horarios" profile, does not read properly as text or in a chooser. It should read as its profile id followed by its employee id, for example "3 " plus the employee id. Both the plain text form and a chooser's label should show the same thing, so users can tell which login is which.

The employee form test creates a login through the add dialog, picks "Horarios" and checks that login.profile_id becomes 3. Nothing checks how that login describes itself. In the sibling data class HorSched, the field list used to build its text form is week_day, a column of its table. Login probably has a broken or empty description, and it still needs a look. The fix belongs in Login's description fields, so that toString and prepareChooser build their labels from profile_id and employee_id. I will not special-case the chooser, because both paths should share one source.

The test reuses the login it has just created. It reads the login's id back from the login table, then asserts "3 " + id from new Login().toString(login, ep). It also builds a MySQLChooser, prepares it with Login, sets the login id on the event thread and expects the same label. That pins the order (profile first, then employee), the single-space separator, and the chooser matching the plain text. It also needs imports for MySQLChooser and forms.general.Login.